Several adapters and screens hide views by passing raw integers such as 8 to setVisibility, with comments needed to explain that 8 means gone. Readers have to remember the platform values. The code should use the named View visibility constants instead, so intent is clear without those comments.

In EvacuationAdapter, both the visitor branch and the child branch hide holder.statusView by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The same pattern recurs across many adapters, activities and fragments in the project, sometimes paired with 0 for visible. I am switching each call to View.GONE or View.VISIBLE. These are the same values, so the constants carry the meaning and no runtime behaviour changes. I keep the surrounding logic, including the image loading and the name assignment, exactly as it is.

The class must be able to resolve View. It probably already imports android.view.View because it works with holders and views, but that still needs a check. Other files, like CallbackDispatcher, need the import added. I leave the explanatory comment alone for now. A test adds little beyond confirming statusView still ends up gone for visitor and child rows.